When a warp is created with a message (for example through the API's addWarp with a message argument), the message stays in memory but is never saved. After a restart the warp has no message. This happens with both the config file and MySQL storage. The message should be stored with the warp so it survives a restart in both backends.

WarpManager's addWarp puts a new Warp with its message into the in-memory map. It does not persist that message. On the MySQL path it calls getMySQLManager().addWarp(name, location), whose REPLACE INTO lists only name, world, coordinates, yaw and pitch. On the config path, createSection writes world, x, y, z, yaw and pitch, but no message key. Both backends replace any existing entry, so any earlier message is lost, and the new one is never written. I'll pass the message through. MySQLManager.addWarp gets a message parameter, and the REPLACE includes the message column. The config section also sets "message". I'm keeping the replace semantics and changing only what is written, so the comments on both need updating. I prefer this over writing the message in a separate step, because one write keeps the location and message together.

A null message probably just leaves the config key unset or the column null, which should match how a warp without a message reads back. The edit-message path already stores messages, so I should check that the stored form matches it.

Tests should cover both backends. For the API, add a warp with "Hello", disable the server, restart, then warp and see the message. For MySQL, add a warp through the manager and check that the row contains the message.